Every failed attempt in the room-gateway retry helpers, such as buying a car through the premise gateway, currently goes through the failure-reporting path. These are expected, recoverable errors that get retried. They should be recorded as ordinary error logs instead, with the same error handling and retry behaviour as today.

In buyCarSyncPremiseGateway the catch block rethrows CancellationException, calls reportFailure { e.toString() } and builds an error response with NetworkErrorUtils.toErrorResponse. It then stores that response and its apiError for the retry loop. The reportFailure call is probably meant for real faults. Here it fires on every transient attempt, so a flaky network would flood whatever sits behind it. I don't want to drop the record entirely, because it still helps when debugging. I also don't want to add a flag to reportFailure. Switching to the logging helper in ext_fun keeps a trace at error level and leaves the lazy lambda message unchanged.

The same catch pattern appears across the other gateway helpers: theme sync, admin rights, user search, op records, room upgrade, "not interested", the default premise gateway sync, and the debug attempt helper. Each gets the same one-call swap and the import change. I need to confirm that logError accepts the same lambda form. Cancellation handling, the response mapping and apiError assignment stay as they are. A test should check three things: a thrown exception yields the same error response and apiError as before, it no longer hits reportFailure, and CancellationException still propagates.